The hand-written binding classes for the payment, transfer and general payer forms rely on an interface, a lookup helper and two nullness annotations with unclear names (b_2, c_2, n0_2, p0_2). Code that expects a standard AndroidX view binding cannot take these objects. Lint and Kotlin callers also get no null checking from the annotations, and every reader has to guess what the names mean. These bindings should be ordinary AndroidX view bindings with the usual non-null and nullable annotations. Their fields, inflate and bind behaviour, and failure on a missing view should stay exactly as they are.

PaymentFormBinding10 holds a ConstraintLayout root and eight required children in final fields, all set by one constructor. It implements b_2 and overrides getRoot(), which returns the root as a View. It also exposes getRootLayout() with the concrete type. inflate(inflater) passes a null parent and false. The three-argument inflate always inflates with attachToRoot false and attaches only when asked. bind walks the ids in a labeled block, missingId. Each child is fetched through c_2.a(rootView, id) and cast, and the first null lookup breaks out with id still holding the missing view's id. Every field, reference-typed parameter and return is marked @n0_2, and the inflate parent is marked @p0_2.

What these types are is unclear from their names. From how they are used, b_2 probably plays the role of androidx.viewbinding.ViewBinding, since getRoot() carries @Override. c_2.a probably does a child-view lookup by id, and n0_2 and p0_2 probably act as the non-null and nullable markers. The trouble is that none of this is visible to tools or other code. A ViewBinding-typed API will not accept these classes, and the annotations tell neither lint nor Kotlin anything. So I am replacing them with ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

I considered keeping the odd types and adding a wrapper, or making b_2 extend ViewBinding. Both keep unclear names in every binding and add a layer for no gain. Swapping the imports is the smaller and clearer change. Every use is a one-for-one substitution: the interface in the implements clause, the annotation on each member and parameter, and the lookup call in bind. The control flow of bind stays exactly as it is: the labeled block, the order of lookups, and the casts. The comments still hold. A view of the wrong class under an id throws ClassCastException at the cast. A swapped amount_input and note_input id still binds silently, because both children are SBTextInputEditText.

I need to check a few edge cases. getRoot() here returns View, but PaymentFormBinding3 narrows it to SBConstraintLayout, which a covariant override allows, so both styles are fine under ViewBinding. The parent of the three-argument inflate is the only nullable parameter, and it must become @Nullable, not @NonNull. Otherwise inflate(inflater) passing null would draw a nullness warning. I should confirm that findChildViewById returns null for an absent id, as the lookup it replaces seems to, so the break-on-null path still fires. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

The same swap has to happen in every sibling binding: PaymentFormBinding3, GeneralPayerFormBinding2, TransferFormBinding11, and probably more. TransferFormBinding11 writes the types fully qualified, not imported, so I will use fully qualified AndroidX names there to match its style. After that, I should search for any leftover references to e6.b_2, e6.c_2, i.n0_2 and i.p0_2. Once nothing uses them, they can probably go.

A test should inflate payment_form and check that the result is an instance of ViewBinding. It should also check that getRoot() and getRootLayout() return the same root and that every field is the view with the matching id. Removing each required child in turn should send bind down the missing-view path with that child's id. A child of the wrong class should still raise ClassCastException. Calling inflate with attachToParent true should leave the root attached to the parent, and calling it with false should not.